The web page screen builds a view model that does nothing: its setup is empty and the screen never uses it. It is boilerplate, and it pulls in view types the screen has no other use for. I want the screen to stop creating one. Its behaviour must stay the same: the page's title goes to the action bar, and back first goes back in the page history.

Right now `setViewModel` in `WebviewActivity` returns an anonymous `BaseViewModel<CommonActivityWebviewBinding, BaseActivityView>`. It is built from `mContentBinding` and `this`, and its `init` is empty. Nothing on this screen reads it. The web view setup, title handling and back handling all work on the binding and the activity directly. So I can return null and drop the `BaseActivityView` import. I would rather not add a shared empty view model class instead, because that is one more type that exists only to be ignored. While I'm here I'll shorten the class comment to one line.

The risk is in `BaseActivity`. If it calls anything on the view model, for example in lifecycle or teardown hooks, a null return will crash there. I still need to check it, and add a null guard if it needs one. The generic parameter on the class stays `BaseViewModel`, so the class signature does not change. A Robolectric test should start the activity with a URL and check three things: it comes up without error, the title reaches the action bar, and back goes back within the page history before it closes the screen.